Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonExceptions`. That name reads like a project-owned class, so readers go looking for a file that doesn't exist. Searches for `Util` miss these call sites, and it is easy to forget that we depend on a Moshi-internal API. Please refer to the helper by its real name in every adapter that uses the alias, including `MediaVersionPostJsonAdapter`. Parsing behaviour and the errors thrown for null or missing fields must not change.

Today `MediaVersionPostJsonAdapter` reads each field in a `selectName` loop. For `id`, `version`, `likesCount`, `title`, `features`, `date`, `assetUrl`, `userLikes` and `isUpdate`, an explicit JSON null makes it throw `unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. `mediaType` is the exception: it is read through a nullable adapter with no check. After the loop, the constructor call throws `missingProperty` for the first absent required field, in argument order. `userLikes` falls back to 0 and `isUpdate` to false. All of these throws go through `com.squareup.moshi.internal.Util`, imported as `JsonExceptions`.

The problem is the name, not the behaviour. `JsonExceptions` suggests a local exception factory, but it is Moshi's internal `Util`. That hides the fact that we rely on an internal package, which a Moshi upgrade could move or change. It also makes the real symbol hard to find with a search.

I considered two alternatives. One is a small project-owned helper that builds the same exceptions. That would mean reproducing Moshi's message format and exception type, which risks a subtle behaviour change for no gain. The other is moving these adapters to generated code, which is far too large for a naming fix. Importing `Util` under its own name is the minimal option, and call sites keep invoking exactly the same functions with the same arguments.

Kotlin matters here: an aliased import makes only the alias visible, so once the import changes, every `JsonExceptions.` reference in the file must become `Util.` in the same edit or the file won't compile. The same holds for each adapter using the alias: `WebAction_LogEventJsonAdapter`, `BackgroundListResponseJsonAdapter`, `WebAction_CloseJsonAdapter`, `WebAction_BuyJsonAdapter`, `PutLibraryFavoritesDTOJsonAdapter`, `LibraryTagsDTOJsonAdapter`, and probably others I should find with a project-wide search for the alias. I also need to confirm no touched file already imports or declares another `Util`, since an unaliased import could then clash or resolve ambiguously.

Care is needed not to disturb the argument pairs, because several Kotlin and JSON names differ: `likesCount`/`likes_count`, `features`/`paragraphs`, `date`/`post_date`, `assetUrl`/`asset_url`, and in the others `productId`/`id` and `styleIds`/`styles_ids`. Those strings feed the error messages and must stay put. Reformatting the wrapped lines is fine as long as the argument order is unchanged. The existing comments, such as the one on `mediaType` and the one on check order, stay accurate.

Tests should pin the unchanged contract rather than the rename. For `MediaVersionPost` that means:
- An explicit null for a required field throws `JsonDataException` naming both the property and the JSON key.
- When several fields are absent, only the first in constructor order is reported.
- A null or missing `mediaType` yields null.
- Absent `userLikes` and `isUpdate` default to 0 and false.

Similar checks cover the single-field adapters: a missing key fails only after the object is consumed, and empty lists for `tags` and `styleIds` are accepted. If those pass before and after, the rename is behaviour-neutral.